Callers that batch-toggle packages, whether by name or by passing package details, get nothing back. They cannot hold on to, inspect or cancel the background work once it starts, and can only wait for the callback. Both batch operations should give callers the running background job, so they can track it or cancel it. Existing listener behaviour stays as it is.

Today changePackagesState builds a PackagesStateTask and calls execute() without keeping the result. setPackagesByName first works out whether any package is enabled, then hands off to changePackagesState with either COMPONENT_ENABLED_STATE_DISABLED or COMPONENT_ENABLED_STATE_ENABLED. Both methods return void, so the task object is lost. AsyncTask.execute() already returns the task itself, so the simplest fix is to return that value as AsyncTask<Void, Void, Boolean>. setPackagesByName then returns whatever changePackagesState returns in both branches.

I am typing the return as AsyncTask rather than exposing PackagesStateTask, so the concrete class stays private to this code. Nothing inside the task changes. The listener is still called on the main thread after every command finishes or the first one fails. Current callers that ignore the return keep compiling. Callers that cancel the task probably need to check how PackagesStateTask reacts to cancellation, since onPostExecute, and so the listener, would not run. A test should pin down that both branches return a non-null task that has already been started, and that the listener still fires on completion.